From the swimming venue detail screen, the "navigate with Baidu Maps" option often shows the "not installed" toast even when Baidu Maps is installed, so users cannot start navigation. When the venue address contains characters that need escaping in a URI, the Baidu and Amap launch links can also come out malformed, and the destination name may be wrong or cut off. The map app should be detected correctly whenever it is installed, and the venue address should arrive in the map app intact.

Today `isAppInstalled` checks whether `/data/data/<package>` exists as a `File`. An app usually has no access to another app's private data directory, so on many devices this check probably returns false even when Baidu Maps is installed. The Baidu branch then shows the toast instead of calling `startActivity`. I'll ask the package manager instead: call `getPackageManager().getPackageInfo(uri, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". That uses the platform's own record of installed packages and keeps the method's signature unchanged. On newer Android versions, package visibility rules may hide packages from this lookup unless the manifest declares them, so the manifest still needs a look.

The second issue is that `locationAdress` is concatenated raw into both the Baidu `intent://map/direction` string and the Amap `androidamap://viewMap` string. An address containing `&`, `#`, `|` or spaces can break the query. In the Baidu case, a `#` would even collide with the `#Intent;...;end` suffix that `Intent.getIntent` parses. I'll wrap the address in `Uri.encode` in both places. I'll encode only the address and leave the rest of the string alone, because the static parts such as `|name:我的位置` and the Intent suffix have to stay literal for the map apps to parse them. The comments above the Baidu block need updating to describe the encoding and the new installation check.

A test should confirm that the installation check returns true for an installed package and false for an unknown one. It should also check that an address containing `&` or `#` comes through as the destination name without changing the coordinates or the `mode` and `referer` parameters.